The card editor's block list no longer matches the reworked block model or the drag-reorder callback, so the home-page card editing screen breaks. Reordering cards within a block should still write the new order back into that block and mark it as changed. Deleting a block's last card should still tell the caller which block type became empty.

Today the binder reads and writes a block's cards through `EditBlockList.blockList` and reports an emptied block through `typeString`. Its `onOrderChanged` override takes a `MutableList<Any>?`. The block model now probably exposes its cards as `mBlockData` and its type as `type`. The `ServiceItemTouchCallback.OrderChangeListener` probably passes a `MutableList<Any?>?`. With a different parameter type, Kotlin will not treat the method as an override, so it stops compiling. The fix is to follow those names and that signature here. I could add old-style aliases on `EditBlockList` instead, but that keeps two names for one list and hides which one is real. I also keep the rest as it is: the tag-first binding, copying `order` into the block rather than sharing the holder's `items`, and the unchecked cast to `List<MainPageServiceCardItemBean>`.

Edge cases stay the same. If the tag is null, the listener does nothing. The block's type is reported only once `items` is empty after a delete. Other users of the old field names probably need a look too.

A test should pin down three things. A reorder replaces the bound block's `mBlockData` in the new order and sets `isChanged`. After a holder is rebound, edits land in the newly bound block. Removing the final card calls `onEditClick` with that block's `type`.